On the comment screen, pressing the send button does nothing, and tapping a comment in the list has no visible effect. Tapping send should post what the user typed in the comment box under their bound user name, then clear the box and refresh the list so the new comment shows. If nobody is bound, it should open the login screen. Tapping a comment should put a reply prefix naming that comment's author into the box, so people can actually join and answer the discussion.

Today SendClickListener.onClick has an empty body, so the send button is wired up but inert. ItemClickListener already builds a reply prefix from the clicked comment's user name, but nothing ever uses it. CommentActivity has no field for the edit box, and its inputMethodManager is private, so the listeners, which only hold the activity, can reach neither the text nor the keyboard.

I'll give the activity a package-visible commentEdit looked up by R.id.commentEdit, and make inputMethodManager package-visible too. The send listener first checks UserDataMan.isBind() and goes to the login screen through UserForwardHelper if the user is not bound. Then it trims the text. If the text is empty it shows a toast and stops, so blank comments never reach the server. Otherwise it builds a Comment with the content and the bound user name and passes it to CommentDataMan.sendComment. On success it clears the box, hides the keyboard, shows a success toast and calls activity.loadComments(). On failure it only shows a toast. The target id is 4 with an empty source, matching the thread the screen shows. That is hard-coded for now rather than passed in. In the item listener, when the prefix is non-null, I set it into the box, put the cursor at the end, request focus and show the keyboard.

The test should extend the existing screen test. An unbound send must start LoginActivity. After saving user_qcode and user_name prefs, send must lead to three comments, with the new one first. The server must store "userName" as the bound name, and the box must be empty. Clicking item 1 must fill the box with the reply prefix for Lucy.